The fragment adapters for the section (unified entity, contextual artwork, vertical artwork) call Apollo's adapter helpers through an `Adapters` holder, using members with unusual backtick-quoted `$` names. The apollo3 runtime we build against probably does not provide them that way, so these files break the build. They should use the Apollo runtime's public adapter API and keep their current behaviour: the same buffering choice per nested object, null handling, field order, and `__typename` handling. Sibling fragment files with the same calls need the same treatment so the package compiles as a whole.

Today the section adapter reads and writes two nullable nested objects, `unifiedEntity` and `contextualArtwork`. It wraps each nested adapter as `Adapters.$nullable(Adapters.$obj(X, flag))`. The flag is `true` for `UnifiedEntityAdapter` and `false` for `ContextualArtworkAdapter`. Inside the contextual artwork adapter, `verticalArtwork` is wrapped the same way with `true`. The two typename-bearing adapters read and write `__typename` through `Adapters.StringAdapter` and then hand off to the details adapters. The only thing that ties these files to an `Adapters` holder is how the helpers are reached. The backtick `$` member names are unclear to me, and I doubt the apollo3 api package we compile against exposes them. That would explain why the file does not build.

The apollo3 api package offers the same building blocks as public API. There are extension functions `obj(buffered)` and `nullable()` on `Adapter`, and a top-level `StringAdapter`. My plan is to import those three and rewrite each call site to use them. For the object wrappers, `X.obj(flag).nullable()` keeps the nesting the old form expresses: the object adapter sits on the inside and the null check sits on the outside. So a JSON null still produces null, and a non-null value still goes through the object wrapper that opens and closes the braces. The comments in `toJson` rely on that wrapper supplying the braces, because the details adapters write into the object that already holds `__typename`.

An alternative the code hints at is to keep the call sites unchanged and define a local `Adapters` object that forwards to the library. I would rather not. It adds a project-specific shim whose only job is to preserve odd names. It would also shadow the library's own naming, and it would have to be kept in step with the library by hand. Calling the public API directly is shorter and matches what other Apollo-based code looks like.

The main edge case is the buffering flag. It has to carry over exactly per site: `true` for `UnifiedEntityAdapter` and `VerticalArtworkAdapter`, whose nested adapters rewind after reading `__typename`, and `false` for `ContextualArtworkAdapter`, which reads in one pass. If I flip one of these, a rewind would fail or the object would be buffered for no reason, so I will check each one against its comment. Nullability also has to stay on the outside in both `fromJson` and `toJson`, so that a null `value.unifiedEntity` is written as JSON null and not passed into the object adapter. The `__typename` read and write logic is otherwise untouched. Only the qualifier on `StringAdapter` goes away.

Other files have the same pattern. The `ServerError` fragment file wraps `EntityAdapter` with buffering on and uses `Adapters.StringAdapter`, so it needs the same imports and rewrites. There are probably more fragment adapters in this package that still reference `Adapters`, and a search across the package should turn them all up so the whole thing compiles. The removed `Adapters` import has to go from each file, or it will remain an unresolved reference.

For tests, I want round-trips through the section adapter with three shapes. The first has both nested objects present. The second has `unifiedEntity` as JSON null. The third has `contextualArtwork.verticalArtwork` as null. Each should decode and re-encode to the same JSON, with `__typename` and the detail fields in the same object. A case where `__typename` is not the first field inside a buffered object would show that buffering still lets the rewinding adapters work. The `ServerError` entity path deserves a similar null and non-null round-trip.